The singleton that holds King of the Hill event data (war, event, event settings, leaderboards, battle result delays, war result) is called `KothDataStore`. The name describes how it is stored, not what it is. Callers across the app use it: the leaderboard fragment, rewards, header, dialogs and the login deserializer. I want the class renamed to `KothEventState`, with every call site following the new name and behaving exactly as before. The aim is to make it clearer that this object is the live event state shared by all these screens.

Today the leaderboard fragment reaches the shared KOTH singleton through `KothDataStore.getInstance()` in five places. Those are the per-war button binding, the leaderboard selection path, `isLeaderboardHidden`, the command-sending path and `refreshAdapter`. Each site stores the singleton in a local named `dataStore` and reads fields and methods such as `isHottimeActive()` and `guildLeaderboard.hasNoEntries()`. None of that logic needs to change. Only the type name does. I keep the local variable name `dataStore`. Renaming locals would widen the change for no gain, and the `KothLeaderboardInfo` constructor parameter keeps its `dataStore` name too.

I am doing a straight rename, with no alias. A deprecated subclass or a forwarding `KothDataStore` would let two names for one singleton live side by side. A second `getInstance()` would also risk splitting state if anyone ever instantiated the old type. So every reference has to move in the same change. That covers `LoginResultDeserializer`, `WarResultDismissListener`, `BattleResultsFragment`, the `KothLeaderboardInfo` constructor, `RefillDialogListener`, `KingOfTheHillPlayerInfoDialog`, `KothHeaderFragment` and `RewardsFragment`. Static members move with it, for example `DECIMAL_FORMAT`. Some of those neighbouring files also pick up other renames, such as `GameDataManager` and `WaitDialog.show`. In this fragment, though, only the KOTH type changes. I still need a project-wide search for leftover string or reflective references to the old name. ProGuard rules or log tags would be likely places.

Behaviour must be identical, so the checks are simple. The project compiles with no remaining `KothDataStore` references. The per-war button is still bound only when `isHottimeActive()` is true. `isLeaderboardHidden` still reflects whether the selected leaderboard has entries. `refreshAdapter` still builds the adapter for the selected tab. A unit test that seeds the singleton and asserts on `isLeaderboardHidden` for each tab id would pin this down.